In MyDialogFragment's multi-select setup, each checked flag is set by filling a one-element range with Arrays.fill, which needs a comment to explain it. Set each flag directly so the loop is easier to read, with no change in behaviour, and drop the import that is no longer needed.

In the loop that builds selectedPosition, each index x is marked by calling Arrays.fill over the range x to x+1. Because that range holds exactly one slot, it is just an assignment, and the code needs a comment to tell the reader so. The else branch does the same with false. Writing selectedPosition[x] = true and selectedPosition[x] = false says the same thing plainly and needs no comment. A new boolean array already starts all false, so the else branch could be dropped. I still keep it as a direct assignment so the true and false cases read alike and the change stays a pure rewrite.

Once both calls are gone, java.util.Arrays is probably unused in this file, so its import should go. I'll check for any other use before deleting it. Nothing else changes: listFields and listGUIDs are still filled only in the selected branch, so they stay index-aligned. A test should confirm that for a given selectedItem, the checked flags and the two lists are the same as before.